In the survey form, answering an image radio grid or a number picker question does not tell the form that an answer changed. Other question types do, and the form uses that signal to refresh its state, probably including whether Next or Submit can be tapped. As a result, a user who answers one of these questions can get stuck on the step. Collecting a grid's selected values more than once also appears to add duplicate answers. Both field types should report changes like the rest, and the grid should report each selection once.

Right now `GridField` is built from only the context, the JSON and the question index. It hands `GridRadioAdapter` the items, default values and display flags. The adapter's click handler updates the selection and calls `notifyDataSetChanged()`, and nothing else is told. `NumberPickerField.onValueChange` only sets `fieldTracked = true`. In `SurveyJSONInteractor` the `image_radio_grid` and `number_picker` cases build these fields without the `onValueChangeListener` that the interactor holds. Probably the other field types get it, and that is how the form learns it should re-check its step.

I'll pass the form's `OnValueChangeListener` through the constructors. It goes from `GridField` into `GridRadioAdapter`, and into `NumberPickerField`. Each then calls `OnChange(true)`: the adapter after it rebinds on click, and the picker on every spin. The picker keeps its existing rule that any spin counts as interaction, even one that lands back on the start value. I'm reusing the listener the interactor already owns because a separate mechanism, such as polling fields when Next is pressed, would not match how the other fields behave. The constructor changes mean every other caller of these classes has to be updated, so I still need to search for them.

`setValueList` appends each entry of `getSelectedItems()` to `valueList` but never clears it first. Once selections trigger re-evaluation, repeated calls would stack up stale and duplicate values, so I'll clear the list before filling it.

Tests should start `JsonFormActivity` with a survey holding a grid and a number picker. They should check that Next becomes enabled after a grid click or a picker change. They should also check that the result lists each selected grid value once, even after several clicks.